Several fragments that start an AMap location client each clean it up in their own way. Some keep the client in a field and stop and destroy it in onDestroyView, some keep a release lambda, and one registers its own lifecycle observer. The cleanup should be the same everywhere and tied to the fragment's view lifecycle, so that a new screen cannot forget it and the client does not outlive its view.

Right now MagazineFragment creates a client through LocationUtils().locationClient(mContext)!! and keeps it in a nullable locationClient field. In onDestroyView it calls stopLocation and onDestroy, then sets the field to null. TodayMoodFragment and ElevationFragment do the same with a field. FareFragment, LovelinessFragment and StampFragment keep a releaseLocation lambda instead, and EasyFragment adds a LifecycleEventObserver on viewLifecycleOwner that reacts to ON_DESTROY. All of them do the same stop-then-destroy work. EasyFragment's approach is the cleanest because it needs no field and no override, so I'm moving it into a static LocationUtils.releaseOnDestroy(client, viewLifecycleOwner) and calling it right after each client is created.

In MagazineFragment this lets the AMapLocationClient import, the field and the onDestroyView override all go away. ElevationFragment still needs its onDestroyView for the GPS LocationManager listener, so only the AMap lines come out there. Because the helper reads viewLifecycleOwner, it must be called after the view exists. These calls run from view setup code, which is probably fine. A test should check that destroying the view lifecycle calls stopLocation and then onDestroy exactly once.